The history adapter's click handler uses unclear local names: a cursor called cursor1 and a variable uriKey that actually holds the history content URI string, not a key. Other adapters and fragments name the same things just as loosely. Readers should be able to tell what each value is, with no change in behaviour.

In HistoryAdapter.onItemClick, the code posts a DrawerCloseEvent and reads path and extension from the clicked row. If the file no longer exists, it deletes that row by path from the history URI and shows a file_not_exist toast. The logic is fine, but the names are not. cursor1 suggests there is a second cursor, and there isn't one. uriKey holds the string that getString("CONTENT_URI_KEY_HISTORY") returns, which is the URI itself, not the settings key. I'll rename them to row and contentUri.

Since this is purely a rename, I won't touch the control flow. The early return, the delete selection "path=?" and the toast arguments all stay as they are. The same loose naming shows up in HistoryFragment (URI_KEY), SearchResultAdapter (CONTENT, t), FileFragment, ShortcutAdapter (c, short_seg) and SearchLoader (foo). I'll apply contentUri and row consistently there so the code base uses one vocabulary. A test only needs to confirm that clicking a missing file still deletes its history row and shows the toast.